Chat rows for shared songs, pictures inside group notice rows, and video messages have no way to get their images through the app's image helper. Covers, notice pictures and thumbnails should show, with default art for songs that have none or are still loading.

Today this image helper class has only a few entry points near the end, and `removeImageProfile` is an empty stub. The message row holders for music, notices and video need to draw images, but they have nothing here to call. Rather than have each holder talk to the loader directly, I'll add thin methods here that pass the work to `ImageLoader.getInstance(app)`. That keeps one place to decide how each kind of image is drawn, in the same way the avatar class gains its own small wrappers.

For a song's cover, a null view returns at once. An empty url sets `place_hole_image` so the row never stays blank. Otherwise the url goes to `loadImage` with zero sizes. I'll also add `displaySongAvatar` as an alias, since callers probably use either name. The notice-row picture takes the thread, but the thread isn't used yet. It and the video thumbnail both go through `displayImage`, with the last flag differing, and what those two flags mean still needs a look in the loader. Neither method checks for a null view, so I need to confirm the loader copes with one. Tests should pin down three cases: an empty song url gives the placeholder, a null view doesn't crash, and a real url reaches the loader.